The artist biography and lyrics pages do not show text the way they should. Their pages open with a broken white-colour font tag, so the white text colour is lost and the start of the content can be swallowed. The WebView treats the page as a data URL, so everything from the '#' on can be cut off. Lyrics also lose every '+', which turns into a space. The text on these pages, and on the station info page, should appear in full and in white, with the characters the source actually contains.

Today ArtistInformation builds its page as `<html><font color="#FFFFFF"<p align="left">`, and LyricsScreen builds `<html><font color="#FFFFFF"<center>`. Both are missing the closing `>` on the font tag. Both also pass a raw '#' to loadData. A WebView reads that string as a URL, so a '#' ends the visible page and a '%' starts an escape. In LyricsScreen, the text first has '%', '#' and '?' escaped and then goes through URLDecoder.decode, which turns each '+' into a space. The comment there even admits this.

For the artist page, I close the tag and write the colour's '#' as %23. For lyrics, I close the tag and also escape '+' as %2B before decoding, so decode returns the text unchanged. After the HTML is assembled and the newlines are turned into breaks, I escape '%', '#' and '?' across the whole page, once, just before loadData. That second pass has to be separate from the first: the first exists only so URLDecoder gives the text back intact. Within each pass, '%' has to be escaped before '#' and '?', or their new escapes get escaped again. Whether the artist text in `temp` needs the same page-level escaping still needs a look, as does how the station info page builds its summary.

The existing tests only check substrings of the raw loadData argument, so a page broken by '#' passes them. I'll add a test helper that mimics what the WebView shows. It cuts the data at the first '#' and percent-decodes the rest, mapping '+' to %2B first so that URLDecoder keeps it as a plus, as the WebView would. The tests should then assert that the shown page contains the closed white font tag followed directly by the content: the station name block, the left-aligned bio, and the centred lyric line.